When the loading dialog is shown a second time from the same screen, it is sometimes dismissed and rebuilt rather than reused. That causes flicker and extra work. The same screen should keep using the live dialog, even when the dialog's own context wraps that screen's context.

Today the helper keeps the loading dialog in a weak reference. It reuses the dialog only when dialog.getContext() is the very same object as the context passed in. If not, it dismisses the dialog and repeats the call, and that repeat ends because dismissing clears the reference. But a dialog's context is probably often a wrapper around the Activity it was built with, such as a themed ContextWrapper. In that case a strict identity check fails even for the same screen. The live dialog gets thrown away and rebuilt on each call.

I'll add a small helper that walks the dialog context's chain of getBaseContext() calls and matches when any link is identical to the given context. It stops at a null or at a context that is not a ContextWrapper. I'm not unwrapping both sides or comparing by equals, because a plain walk keeps the match tied to the actual object. When the dialog context is null the match fails, and the old dismiss-and-repeat path still ends as before. A test should check that a dialog whose context wraps the Activity is reused when shown again from that Activity. It should also check that a different Activity still causes a dismiss and a new dialog.